The system log screen's data request still sends the project id as its last argument. The backend now expects the same request context as the other report screens: the user's sub-action, the screen id "1288", a view name "Overview" and a zero flag. The menu setup should also identify the screen by its screen id, so requests and permissions line up with the rest of the reports.

Right now the system log fragment sends the user id, the vehicle ids and the filter mode, and finishes with appPrefs.getProjectId(). Its menu setup passes reportId = "1288" to updateMenuItems. The other report fragments are switching their trailing parameter (project id, language, user id and so on) to the same four values: appPrefs.getSubAction(), the screen's numeric id, "Overview", and 0. So the API method probably changes its signature for every report, and this call has to match or it won't compile. It also needs to tell the backend which screen it comes from.

I'll drop the project id and pass the sub-action, "1288", "Overview" and 0. "1288" is the id the menu already uses, so the two stay consistent. I'm renaming the updateMenuItems named argument to screenId because the helper's parameter is probably being renamed too. That is worth confirming in BaseFragment. Most callers pass 0 as an integer, but ObjectStatusFragment passes "0" as a string. I need to check that the system log endpoint's last parameter really takes an Int. A test should check that the request carries screen id 1288 and view "Overview".